The course content screen needs to work with the reshaped course-detail view contract that the store course screen now shares. When a purchase completes, the content screen should close and report success to its caller. An overview that arrives without a selected state must be accepted instead of breaking the flow. Order creation and coupon handling should keep working as they do today.

Today ContentActivity reacts to `payOnline(orderId: String?)` by storing the order id and calling `proceedToPayment()`. It passes coupon payloads through `applyCoupon`, where null data leaves any applied coupon untouched. It receives the overview through `onOverviewLoaded`, which demands a non-null `GetOverviewModel.States`. Nothing in it reacts to a completed purchase. The presenter-facing interface, probably `OnlineBatchDetailView`, now names these callbacks differently, hands over a non-null order id, may deliver a null selected state, and signals purchase completion. So the activity has to conform. I'm only reshaping the payment and coupon override signatures, not their bodies, so the payment and coupon behaviour stays as it is.

For a null state I fall back to a fresh `GetOverviewModel.States()`. That matches how the new store course activity initialises its own `selectedState`, and it keeps the field non-null for the state picker. Keeping the previous value is the other option, but it could carry over a stale selection. Purchase completion simply delegates to `finishWithSuccess()`, which sets `RESULT_OK` and finishes. Other implementers of the interface still need a look. A test should check that purchase completion finishes with `RESULT_OK`, that a null state yields an empty `States`, and that a created order id is stored before payment proceeds.